The template editor's content box should behave like the report interpretation box: keep the text within the same 200-character limit and keep the word counter on the template screen up to date as the user types. Both places should follow one rule rather than two.

Right now EditTempActivity attaches an EditTextWatcher from shared.doctor.app.core.template to contentEdit, and the interpretation screens use InterpretContentWatcher. That leaves two watchers doing the same job of limiting length and updating a counter, and they can drift apart. The simplest fix is to reuse InterpretContentWatcher here. It already has one constructor per activity that reads that activity's counter view, so I add one taking EditTempActivity that binds wordLimitView to activity.textLimitView. I also widen its doc comment to mention template text. I prefer this over a generic constructor taking a TextView because it matches the existing pattern.

The new constructor needs textLimitView to be reachable from the watcher's package, so I still have to check that field's visibility. The text is set before the watcher is attached, so a template that is already over the limit is not trimmed until the first edit. A test should check that typing past 200 characters truncates the text and that textLimitView shows the right count. Whether the old EditTextWatcher has any other callers still needs a look.